The play manager offers several ways to get at the currently selected window: `selectedWindow`, `getSelectedWindow()`, and `focusedWindow`. Controllers use them inconsistently, which makes it hard to tell whether they all mean the same window index, and that invites subtle mismatches. All controllers, including the floating playback controller, should refer to the selected window through one clearly named index accessor.

In this controller, three places read `playManager.selectedWindow`. One picks the channel for `switchFloatPlay` when the layout id changes to 0. One loads and re-saves the selected window's camera JSON after writing the refreshed `dpRestToken`. One checks `isWindowBound` to decide whether the floating player is enabled. Other controllers do the same job with `getSelectedWindow()` or `focusedWindow`, so the name for "the window the user picked" differs from file to file. The play manager is moving to a single `selectedWindowIndex`, and the name says plainly that it is an index into `channelMap`. Each caller needs to follow.

This is a pure rename at the call sites, so behaviour should not change. `channelMap` lookups, `loadCamera`/`saveCamera`, and the `splitMode == 1` fallback keep their current logic. I'm not adding a local alias or a compatibility getter, because keeping the old names alive would bring the ambiguity back. The temperature, PTZ and talk controllers need the same rename, and any other users of the old accessors still need a look. A test should pin down three things: switching to layout 0 passes the selected window's channel, a token update saves into the selected window's camera, and the enabled state follows the selected window's bound status.